Null-parameter checks across the app still go through the cryptically named e0.t.c.Intrinsics helpers (e and d). They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads clearly and relies on the library everyone knows.

In CompositeServiceFactory.invoke, the Koin factory lambda casts its two arguments to Scope and DefinitionParameters. It then null-checks them with Intrinsics.e from e0.t.c, using the names "$this$factory" and "it". The name e says nothing about what the call does. The file already imports Lambda and Function2 from the kotlin.jvm packages, so pointing the Intrinsics import at kotlin.jvm.internal and calling checkNotNullParameter brings it in line with its neighbours. I keep the Reflection import from e0.t.c for now, since that is a separate question.

The same swap applies to every caller. Where code uses e, the parameter check, it becomes checkNotNullParameter. In LoyaltyItemMapper, d becomes checkNotNullExpressionValue. Some files call the helpers by their fully qualified name and have no import, so those need editing inline. I should probably search the project for any remaining e0.t.c.Intrinsics uses. A test should confirm that invoke still throws when passed a null scope or null params, and that the error message names the right parameter.